The agricultural-beneficiaries form page in the `fme` package names AWT and Swing classes inconsistently. Some places use the short imported name. Others spell out the full package path, for example `java.awt.Rectangle` in every `setBounds` call, `java.awt.Insets`, `java.awt.Dimension`, and `java.awt.Graphics` and `java.awt.print.PageFormat` in the `print` method. This happens even where the class is already imported. The mix makes the layout code noisy and harder to scan, and it differs from the sibling frames being tidied the same way. The page's layout, fonts, borders, checkboxes and printing must stay exactly as they are.

`Frame_QInvAgr` builds its whole layout by hand with a null layout manager, so most of its code is `setBounds` calls. Every one of them writes `new java.awt.Rectangle(...)`. That covers the title label, the three panels and their labels, both scroll panes and the Sim/Não checkboxes. The text area margin uses `java.awt.Insets` and one preferred size uses `java.awt.Dimension`. The horizontal scrollbar policy uses `javax.swing.JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS`, while the next line uses plain `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`. The `print` method takes `java.awt.Graphics` and `java.awt.print.PageFormat`. `Color` and `Dimension` are already imported at the top, so the fully qualified forms are not needed anywhere. They are just inconsistent.

There is no functional problem here, only readability. When most lines repeat a long package prefix, the numbers that actually matter, the bounds, are harder to pick out. The same cleanup is going into `Frame_RestoAgr`, where the mouse adapter classes switch from `java.awt.event.MouseAdapter` to an imported `MouseAdapter`. I want this page to match that.

I will import `Graphics`, `Insets`, `Rectangle` and `java.awt.print.PageFormat` explicitly, next to the existing `Color` and `Dimension` imports. Then I will replace each qualified usage with its simple name. For `Dimension` and `JScrollPane` no new import is needed, because both are already imported. I am choosing single-type imports over a `java.awt.*` wildcard. The file already lists its imports one by one. A wildcard over both `java.awt` and `javax.swing` also risks ambiguity later, for example with `List`. Explicit imports also show at a glance which AWT types the page depends on.

The main thing to confirm is name resolution. A single-type import takes precedence over a class of the same name in the same package. So I should check that the `fme` package has no class of its own called `Rectangle`, `Graphics`, `Insets` or `PageFormat`. If it had one and some code here meant to use it, the import would silently change which class is used. I should also check that no other import in this file brings in a clashing simple name. Otherwise the compiler would reject the file rather than misbehave.

The `print` signature needs particular care. It has to keep overriding the method that `Pagina_Base` (or a `Printable` contract behind it) declares. Swapping `java.awt.Graphics` for an imported `Graphics` leaves the erased signature identical, so the override and the delegation to `print_handler.print(g, pf, pageIndex)` are unaffected. The return value and page index handling stay as they are. I will not touch anything outside these name substitutions: no coordinates, fonts, borders or scroll policies change. The string literals with accented Portuguese text stay byte-for-byte as they are, so I need my editor to keep the file's existing encoding.

Verification is mainly that the project still compiles cleanly with no unused-import or ambiguity warnings. A search of this file should then find no remaining `java.awt.` or `javax.swing.` prefix outside the import block. At runtime the page should look the same as before: the same panel positions, the title label at its existing bounds, both scrollbars on the table and a working print. If there is any test that renders or prints the page, it should pass without changes to its expected output.